The theme chooser offers four modes: light, night, dark and black. Only the first three are modes ThemeColors has palettes for, so choosing black gives a mode with no matching palette. The chooser should offer only the modes the app can actually draw.

Right now addThemeChooser builds a horizontal row from two parallel arrays. The labels are theme_light, theme_night, theme_dark and theme_black. The actions are RefreshGridMode0, RefreshGridEnable, RefreshGridMode2 and RefreshGridMode3. It loops over labels.length and gives the accent background to the row whose index equals HostActions.getTheme(). ThemeColors only has palettes for modes 0 through 2, so the fourth entry leads to a mode that isn't supported. The smallest fix is to drop the last element from both arrays and keep them the same length, since the loop indexes actions by mode. I'll also update the Javadoc to say the modes match ThemeColors.

There are loose ends. A user who already saved mode 3 would get no highlighted row. The saved theme value should probably be clamped when it's read, but that needs a look. I also need to check whether RefreshGridMode3, the theme_black string and any other callers of mode 3 become unused. The settings test should check that exactly three theme rows appear, that none is labelled black, and that clicking each row sets the matching mode.